Signing in with WeChat from the login entry does not finish the job. After WeChat answers, the entry screen gives no sign that anything is happening and stays open. A new WeChat user should see progress while the sign-in completes, and the entry should close and move them on, for example to completing their profile. Right now the WeChat path is a dead end compared with phone sign-in.

Today QycLoginActivity builds a SendAuth.Req with scope "snsapi_userinfo" and state "login" and hands it to the WeChat API. After that it plays no part: the answer comes back through the WeChat entry activity. Nothing links that answer to the login screen, so whatever handles it has no page on which to show a progress dialog and no page to finish. I want the entry to take part without the WeChat entry code needing a reference to this specific activity. AppConfig exposes a LoadingView contract with showLoading, hideLoading, finishPage and getActivity, so the login activity implements it. It maps those calls onto the BaseActivity helpers loading() and dismissProgressDialog(), onto finish(), and onto itself. It registers with AppConfig.instance().setCallback(this) right before sendReq, so it registers only when a WeChat request is about to be sent.

The lifetime edge case is the main concern. AppConfig is a singleton, so it must not keep hold of a destroyed activity. In onDestroy I clear it with setLoadingView(null). I still need to confirm that setCallback and setLoadingView point at the same slot. The test should tap the WeChat button, deliver the answer through WXEntryActivity, and check that the entry ends up finishing and that a new user lands on PerfectDataActivity.